Several map callbacks on the directions screen are named for things they don't do. The method that opens the route/direction panel is called as if it toggled the compass, and the one that starts picking a point through search is called as if it toggled traffic. Their parameters are named "isVisible" though they mean something else. This misleads anyone reading or calling them. The names should match the behaviour, and nothing should change at runtime.

In DirectionsBaseActivity, setCompassVisible(boolean isRestore) has nothing to do with a compass. It logs "openDirectionFragment 1" and sends an "openDirectionFragment" analytics event, so it is the entry point that opens the direction input. It is called after a picked place sets the route start or end in onActivityResult (for example request code 741), and it is called with true when directionInputFragment is not yet added. Likewise, for premium users setTrafficVisible(boolean isOpenSearch) starts searching for a route point. The MapCallbacks interface declares both with an isVisible parameter, which does not match what the implementations take. I want to rename them in place to openDirectionFragment(isRestore) and openPointSearch(isOpenSearch). I am not adding new methods that delegate to the old ones, because that would leave two names for one action and keep the misleading one alive.

Since this is an interface rename, every implementer and caller has to move with it. That means the MapCallbacks declarations, the SearchGlActivity override of openPointSearch and its super call, its calls that open the direction fragment, and GetDirectionFragment's position-1 branch. While I'm there I'll fix the other misnamed callbacks in SearchGlActivity (setStatus, setProgressValue, setVisible) and drop its selectIndex override. Whether anything still calls selectIndex needs a look. The boolean arguments keep their current meaning, so behaviour should be identical. A check should confirm that picking a place still opens the direction panel and that choosing the point-search option still starts the search.